The prescription order detail presenter does not use the MVP framework's real class names. It refers to the image loader, the app manager and the Rx lifecycle helper through short, unclear names such as c_2, f_2 and r.b(...). This makes the code hard to read and maintain, and probably stops it building against the framework as published. The presenter should use the framework's own ImageLoader, AppManager and RxLifecycleUtils types. Its three request chains (loading the detail, loading the dictionary, saving) should stay bound to the view's lifecycle as they are now. The other presenters in this package need the same cleanup.

The presenter has two fields besides the error handler and the application. mAppManager is typed as f_2 and mImageLoader as c_2, imported from com.jess.arms.c and com.jess.arms.b.e. Each of the three request chains ends with subscribeOn, observeOn and doFinally, then calls compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The doFinally hides the detail loader in the first chain, does nothing in the dictionary chain, and hides the save loader in the third. The problem is that none of these names says what it is. They also probably do not match the framework's public packages, which are com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils.

I pair each odd name with a framework type based on the field it is used for. c_2 backs mImageLoader, so it becomes ImageLoader. f_2 backs mAppManager, so it becomes AppManager. r.b takes the root view inside compose, which matches RxLifecycleUtils.bindToLifecycle(mRootView), so I use that. I could instead add local wrapper classes that keep the short names and forward to the framework. That would keep the unclear names around and add indirection for nothing, so I point at the framework types directly.

The edge case is the lifecycle binding. bindToLifecycle needs mRootView to be a view type the framework understands, and it should end the subscriptions when that view is destroyed. I expect r.b did the same, but I still need to confirm that PrescriptionView3 satisfies what bindToLifecycle expects. The field names, the constructor, the schedulers and the doFinally callbacks stay as they are. The sibling presenters (inspection record, inspect detail, select doctor, prescription record, order and list) need the same import, field and compose changes. Any other classes that still import the short com.jess.arms.b/c/d paths need a look too.

A test should first confirm that the module compiles against the framework. Then it should check that each of the three requests is disposed when the view is destroyed, so no onNext reaches a dead view. Finally it should check that the detail and save loaders are still hidden in doFinally, whether the request succeeds or fails.